The series teaser row (NorteViaView) has fallen behind the shared UI and data-watching components it depends on. It still declares itself a watched view tied to its series data, builds its preview image with an older preview-data form and option set, and passes article-type counts under parameter names that no longer match. The row should bind against the current component APIs and stop acting as an article-engagement watcher, matching how the series detail adapter now sets up its stat row. Counts, series id and teaser photo must still display correctly.

Today NorteViaView implements WatchedView<NorteViaView.SeriesData> from the brarenix package and imports network.queryObservable. In its bind path it calls binding.previewImage.bind with PreviewPhotoView.PreviewData, passing the teaser photo, article data, and OptionData with a TextData built from the series id and displayTime = true. It then calls binding.articleTypes.setArticleTypes using named arguments read, video and audio. These calls probably no longer line up with what PreviewPhotoView and the article-types view expose, and the watcher contract is not what the series row should carry.

I will make the view implement the plain DataView from app.brarenix and drop the WatchedView and queryObservable imports. This matches the series detail adapter, which now clears the BrareNix watcher on its engagement stat view at holder creation, with a comment saying the series row drops the article engagement watcher. I could keep the typed watcher and adapt it, but a series row has no article to watch, so a data-only contract is more honest. I will switch to PreviewPhotoView.Data and replace the displayTime option with isColorBackgroundMain = false. I will also rename the setArticleTypes arguments to articleTypeReadCount, articleTypeVideoCount and articleTypeAudioCount. The attachWatcher and DataWatcher imports stay, so whether they are still used needs a look.

A test should bind a SeriesData and check three things. The preview shows the teaser photo and series id text. The read, video and audio counts land in the right slots, since the named arguments guard against swaps. The options button follows isShowButtonOption.